The action-bar title in TournamentSettingsActivityKt gets its slab font from an unclear helper, `com.microsoft.clarity.j0.h.g`. Its purpose is hard to read and awkward to maintain. Load the font through a clear, standard, supported path. The title must keep the same appearance.

Today `setTitle` wraps the title in a `SpannableString`. It spans `R.font.roboto_slab_regular` from 0 to `s.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`, sets that on the support action bar, and passes the string to `com.microsoft.clarity.z6.v.M`. The typeface comes from `com.microsoft.clarity.j0.h.g(applicationContext, ...)`, whose purpose the name does not say. Sibling activities use the same pattern and are moving to `androidx.core.content.res.ResourcesCompat.getFont`. I'll do the same here with a fully qualified call, as the neighbouring inline uses do, rather than adding an import. I'll leave the other clarity helpers, like `z6.v.M`, alone because their purpose is just as unclear.

`getFont` returns a nullable `Typeface`. Kotlin's `setSpan` takes `Any?`, so this compiles. Whether the old helper returned the same object or wrapped it in a span still needs a check, since a raw `Typeface` may not style text by itself. A test should check that the action-bar title text is the given title.